When no certificate path is configured, the Elasticsearch connection client never creates its shared HTTP client, so requests to a plain or default-trust cluster cannot be sent. The shared client should always be available, with or without a certificate, and keep any configured authentication.

Right now initElasticSearchClient assigns the shared static client, and registers authFeature on it, only inside the certificate branch. That assignment happens after the keystore loads and the SSLContext builds. Without a certificate path, client is never assigned, and every request that depends on it has nothing to send through. The same is true when establishing trust fails: the catch only logs "Error while establishing trust." and then moves on to registering nodes. The field's comment even states this limit.

I want the certificate branch to do only one thing, which is to give clientBuilder its sslContext. After the branch, the client is built once and authFeature is registered when it is non-null. I prefer this over adding a second build in an else branch, because that would repeat the auth registration. Since sslContext is set on the builder only after the context builds, a trust failure still leaves a working client with default trust. That outcome is logged, not fatal, which matches the existing behaviour of going on to node registration.

The field comment has to change to say the client is always built. Tests should check three cases. With no certificate path, client is non-null and the auth feature is applied. With a valid certificate, the custom trust is used. With a bad keystore, the error is reported and a client is still built.